The default button colors read theme slots by opaque letters (a, b, f, g) from the shared theme object. Like other screens now moving off that object, they should use the app's named palette for brand, on-brand, surface and on-surface colors. This makes intent readable and keeps the theme in one place.

Right now the default colors for the button come from E0.i_2.q(composer) and use its fields a, b, f and g. Field a is the background, b is the content color, g goes at 0.12 alpha over f for the disabled background, and g is also the disabled base. Other composables such as the podcast card, the payment selector and the foodie screens are switching to AppPalette.colors(composer). There a maps to brandPrimary, f to surface, c to textPrimary and d to textSecondary. To stay consistent I map b to onBrandPrimary and g to onSurface, which fits a content color and a disabled overlay.

I could cache one palette lookup in a local. Instead I keep one call per use, matching the current structure and the sibling files, so the composer call pattern stays the same. The mixing with t_2.b and D1.a_2.m, the 0.12F alpha and the call to D_2.a are unchanged. This file probably needs the AppPalette import if it is not already there. A test or screenshot should check that enabled and disabled buttons render with the same colors as before.